The AdCallbacks interface names its methods after ad operations they don't perform. loadAds opens the pro upgrade dialog, and setProUnlocked toggles the status bar. Callers can't tell what a call does. Methods should be named for their real behavior so screens and the host stay understandable.

Most of AdCallbacks misdescribes its own methods. Going by how the fragments and MainActivity use them, setProUnlocked(true/false) is paired around RecipeDetailFragment's view lifecycle for a dark status bar. loadAds is the pro-upgrade click handler, and setAdPosition receives a drawable id for the window background. loadInterstitial only decrements interstitialCountdown. clearAds and resumeAds run around the splash navigation, and the comments say they show an interstitial and lock the drawer. getInterstitialAd returns the AdView that addBannerView places in a banner container. MainNavFragment.getBehavior wraps it under an equally unclear name. Related to this, AdManager's appOpenConfig field holds the BannerManager.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names callable. Behavior must not change, including the isPro checks in showInterstitial and its sibling. Every implementer and caller needs updating, along with the comments that cite old names. Other callers beyond the ones I've touched still need a look. No new tests are needed. Compilation pins the rename.